After the screen turns, or the system otherwise rebuilds it, the custom keyboard bottom sheet comes back with no callback for the entered value. Because it cannot be cancelled, the user is left with a sheet whose Done hands the value to nothing. A sheet that the system recreates should close on its own.

Today openKeyBoard builds the sheet, puts the value and unit list in the arguments, sets isCancelable to false, and holds onDone on the instance. The lambda cannot go into the Bundle, so when the fragment manager restores the sheet from its arguments, onDone is null. Back presses and outside taps are ignored, so the only way out is pressing Done, which delivers nothing. The cleanest fix is to check in onCreate, after super, and call dismiss() when onDone is null. Closing there means the orphan never lingers. Making the callback null-safe at click time would still leave a useless sheet on screen. I also need to fix the comment on isCancelable, because dismiss() will no longer be the only exit in the class, only the user's.

The same gap probably exists in the other callback-held dialogs: the unit popup, SetUnitValueDialog, and OptionBottomSheet, which relies on an injected activity. They get the same guard. A test should rotate a screen while a dialog is open and check that the screen still works afterwards. For example, it should open the log options after the turn and reach "Remove activity?", which shows that no stale, dead dialog is left behind.